The print settings content provider in the print spooler, and nearby UI code, passes bare literals to framework APIs: the string "print" for the system service and 1 for the print-service filter. Readers have to guess what these mean. The code should name the framework constants it relies on, with no change in behaviour.

In MyContentProvider, onCreate fetches the PrintManager with getSystemService("print"). getSummary calls getPrintServices(1), stores services.isEmpty() in a throwaway local called empty, and then tests that local. The literals mean Context.PRINT_SERVICE and PrintManager.ENABLED_SERVICES, so I'll use those names and import Context. I'll also fold the local into the condition. Behaviour stays the same. A null list and an empty list both still skip the "turned on" return, and a non-empty list still returns R.string.oplus_turned_on. The user-scoped context handling in onCreate is left as it is.

Other classes get the same treatment, such as SpinnerView with MotionEvent.ACTION_DOWN, View.VISIBLE/GONE and LAYOUT_INFLATER_SERVICE. I'm not adding helpers or wrappers, because the framework constants already carry the meaning. A test only needs to check that getSummary still returns "turned on" when at least one service is enabled, and that it falls through for an empty or null list.